The Sunnah list screen loads its data over HTTP through classes and methods with opaque single-letter names (h, p.b, p.a, t, and a static a.F(...).a(...) for queueing). Nobody can tell at a glance what the request, listeners or queue are. This screen, and the sibling screens that fetch data the same way, should use the HTTP library's real, readable API, so the networking code can be understood, maintained and built against the library normally.

Today the list-loading method in EldazaSunnahActivity builds a GET request (method 0) to a URL ending in "&data_type=0". It passes a success listener that clears eldazas, parses the "result" array and calls callback.onLoadFinished(). Its error listener calls callback.onLoadFailed() and logs url + "-3-" plus the error message, or "Error not have description" when there is none. The types carry unclear names: h is the string request, p.b and p.a are the listener interfaces with a method a, t is the error, and a.F(activity).a(...) fetches a queue and enqueues. These map onto Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, and Volley.newRequestQueue(...).add(...). I'll switch the imports and names and keep every body as it is.

I'm not wrapping the old calls in a helper of our own. The same opaque calls show up in EldazaSunnahMenuActivity, EldazaSunnahDetailActivity, DzikirFragment and DoaHarianActivity. Each gets the same direct replacement, so they all read alike. The listener here stays a raw Response.Listener with an Object parameter and a cast to String, which matches how it behaves today. One difference to note: newRequestQueue creates a new queue on every call. I'm not sure a.F did the same, so that still needs a look. A test should check that a successful response fills eldazas and calls onLoadFinished. It should also check that a failure calls onLoadFailed and logs the "-3-" text, including the fallback when the message is null.